The query-definition callbacks and query-builder helpers carry single-letter names such as g, k, b, f, d and e. Callers cannot tell what each writes into the GraphQL text without reading its body. Descriptive names would make the query-writing code readable and maintainable.

GiftCardsQueryWriter implements both QueryRootQueryDefinition and MutationQueryDefinition. Today the mutation callback is g(MutationQuery) and the query-root callback is k(QueryRootQuery). g writes the checkoutGiftCardsAppend mutation and fills in the checkout fields through checkoutFields.b(...). k calls arguments.f(giftCardCodes, GiftCardsDefinition.INSTANCE), which probably writes a nodes lookup over those codes. CustomerQuery, StorefrontQuery and CallbackDispatcher use the same letters, so I'm renaming across the whole project. The definition callbacks all become define, overloaded by parameter type. QueryRootQuery.f becomes nodes. The CheckoutQuery field definition b also becomes define.

These are interface methods, so every implementer and caller has to move together. That includes the Kotlin overrides in CallbackDispatcher and the javadoc comments in other classes that mention g and k by name. Because both callbacks become define, I need to check that no implementer ends up with a clash or an ambiguous call. The parameter types differ, so overload resolution should hold. Behaviour must stay the same, with the gift-card codes still read when the text is written. A test should compare the mutation and query strings produced before and after the rename and expect them to match exactly.